From the chat conversation actions sheet, a user who is not logged in can still open the report sheet; the login prompt only appears afterwards. Reporting a user whose details failed to parse also sends a literal "null" as the friend id. Reporting should require login first, and the report should carry the real id.

Right now the report container's click listener builds the ReportBottomSheetActions, shows it, dismisses this sheet, and only then calls util.checkIfUserNotLoggedIn. Its return value is ignored, so a guest still gets the report sheet and the login prompt appears after the fact. The block container already uses the right pattern: it checks login first and returns from the listener if the user is not logged in. I'll move the same guard to the top of the report listener and drop the trailing call. Dismissing is then skipped for guests, and the sheet stays open behind the login prompt.

There is a second problem with friend_id. When this is not a story report, it is built as otherUserObject?.id.toString(). If otherUserObject is null, that yields the string "null". The OTHER_USER entry right above already falls back to the raw argument string when parsing fails. friend_id should fall back the same way, to the FRIEND_ID argument. Tests should pin down that guests never see the report sheet, and that friend_id comes from FRIEND_ID when the other user can't be parsed.